The response-parsing blocks in the API classes are inconsistent and cluttered. Some cast values to the type they already have, and some use different local names for the same thing. Make the parsing read the same everywhere so it is easier to maintain, without changing behaviour.

In ProductApi the parsing turns `json` into `jsonString`. It uses `json.toString()` when json is not a JSONObject and `NBSJSONObjectInstrumentation.toString((JSONObject) json)` when it is. It then builds a HotProductsResponse through `NBSGsonInstrumentation.fromJson((Gson) gson, ...)` and copies status, total and result. The `(Gson)` cast adds nothing, because gson is a Gson and the comment says that branch always runs. The `(JSONObject)` cast sits inside a branch that has already tested for JSONObject. That cast is probably redundant too, but I need to confirm the declared type of `json` and the instrumentation overloads before I drop it.

The local names here are already `jsonString` and `response`, so this file only loses the casts. PurchaseCreateApi and both inner classes in PurchaseAndBidV5Api get the same cast removal. They also have `productJson`/`operatorJson` and `object` renamed to match. I keep the instanceof structure as it is so this stays a cleanup only. A test should confirm that a sample payload still fills in status, total and result the same way.